The clipboard-copy action on the favorite details screen, like much of the app, is written against helper types with unclear short names such as `zd.j_2`, `od.q_2`, `zd.k_2` and `yd.l_2`. Readers cannot tell that these are the Kotlin runtime's lambda base, one-argument function interface, null-check helpers and unit value. The code should refer to those standard Kotlin types and methods by their real names, so it is readable and consistent with the other files. Behaviour must stay the same.

Today `CopyFavoriteToClipboard` extends `zd.k_2`, implements `yd.l_2`, and overrides a method called `j`. Inside, it checks its argument with `j_2.e(copyData, "it")`, checks the formatted string with `j_2.d(...)`, and returns `q_2.a`. From their use, these are clearly the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and the unit singleton. Their names say none of that. I want them replaced with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The copy logic itself stays untouched: the early skip when the fragment has no context, setting the plain-text clip with the title as label, formatting the snackbar message with the title, and the activity lookup.

This cannot be done one file at a time. Renaming the overridden method from `j` to `invoke` only works if the interface it implements is the real `Function1`. Every caller that currently calls `.j(...)` or `.s()` on these function objects also has to switch to `.invoke(...)`. The same rename has to run across the project, for example in `LocationProfileDialogsKt`'s dialog actions, `GpsDeviceListViewModel`'s `Event<Unit>` fields, and `FieldFilterListViewModel`'s refresh action. Otherwise some code would still refer to types or methods under the old names. Doing it as one sweep keeps the build consistent.

For verification, the project should compile with no remaining references to the short names. A test should pin down that invoking the action with a `CopyData` still places a clip labelled with the title and returns the Kotlin unit value. It should also check that a detached fragment leaves the clipboard alone, and that passing null still fails the parameter check.